The OkHttp stream fetcher, and the loader and factory that create it, refer to Glide through short, unclear names: the interface `aem`, the model type `agc`, the stream helper `akz`, and methods named `a()`, `b()` and `c()`. This makes the integration hard to read and hard to check against Glide's documented API. It should be written against Glide's public types instead (`DataFetcher`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory`) using their real method names. Its behaviour should not change: the same URL, headers, cache id, failure handling and cleanup.

Right now `OkHttpStreamFetcher` implements `aem<InputStream>` and holds an `agc` model. I can tell each method's role from what it does. `c()` is empty, so it is the cancel hook. `b()` returns a string from `model.d()`, so it is the id. `b(Priority)` builds and runs the request, so it is the load. `a()` closes the stream and body, so it is cleanup. On the model, `b()` supplies the URL and `c()` the header map, and `akz.a` wraps the body stream with its content length. So the code works, but nobody can read it or compare it with the library's contract. I want to switch to `DataFetcher` and `GlideUrl` and give the methods their real names: `cancel`, `getId` (via `getCacheKey`), `loadData` (via `toStringUrl` and `getHeaders`), `cleanup`, and `ContentLengthInputStream.obtain`.

I'm keeping this a pure rename instead of wrapping the unclear types in adapters. Adapters would keep the unclear names alive and add indirection for no gain. The `@Override` annotations help here: if I swap two names whose signatures differ, for example `getId` and `cancel`, the code will not compile. The logic itself stays the same. The response body is still stored before the status check, so cleanup can close it on a failed request, and I'll update the comment that names the cleanup method. Headers still go through `addHeader`, so repeated names are still sent repeatedly. The same goes for `OkHttpStreamLoader`: it becomes a `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and its factory implements `build(Context, GenericLoaderFactory)` and `teardown`. Any other place that registers the factory or names these types probably needs a look too.

A test should check four things. `getId` equals the model's cache key. `loadData` sends the model's URL and every header entry. A response that fails the status check throws `IOException` with the response code, and cleanup still closes the body afterwards. The returned stream is wrapped with the body's reported content length.